Several tests each build their own raw OkHttp POST to the local test server, repeating the URL, JSON media type and bearer-token header every time. The copies are verbose and easy to get subtly different. Tests should be able to send a JSON POST to the server in one short, consistent call.

Right now the room-list test creates an OkHttpClient and, inside a loop of 12, builds a request to /rooms on 127.0.0.1 and the test port. It sets the bearer Authorization header from GlobalData's login token, posts a JSON room name, then executes and closes the call. ContactsTest builds its own version for /rooms/{id}/enter with an empty, typeless body. connectAs in AppTestSupport does the same for /login, without a token. These are three hand-built copies of the same thing.

I'll put one protected post(path, json) helper in AppTestSupport. It adds the token only when GlobalData.getHttpLoginInfo() is not null, because /login runs before anyone is logged in. It returns the body string, which the enter and login callers need. The room-list loop then becomes a single call and ignores the result. The enter call now sends "{}" as JSON rather than an empty body, so I should check that the endpoint accepts that. The existing assertions on room creation and the room's times should keep passing unchanged. ContactsTest's GlobalData import becomes unused and can be dropped.